The custom org-team upgrade task breaks when a structure entry points to a structure project that has no org, or to a project that no longer exists. Such teams should be left without an org. Every other team should still get its org filled in from its project, and the task should still disable its jobs.

The task queries the structure projects by id for their "org" and builds structProToOrgMap with Collectors.toMap. Its value is val.getDynamicObject("org"). toMap rejects null values, so one project without an org throws and the whole upgrade fails. A project id that the query does not return, like 999, has no entry in the map at all. The second toMap, which keys the entries by orgteamhisid and otclassify.id, probably hits a null org too and needs the same care. I will drop projects with a null org before collecting. That is simpler than building a HashMap by hand that allows nulls, and a team with no usable org should simply not match.

The test adds a team whose project has no org and a team whose project id is 999, next to the normal one. It asserts the orgs are 7, 0 and 0, and that both schedules are still disabled.